ActivityFeedButtonsContent still types its composer as the opaque j_2 and f0_2 types and calls the unclear methods T and W. That makes the skip-or-compose logic hard to read and check. It should use the standard Compose Composer API the same way the other composable lambdas are being moved over, with behaviour unchanged.

Today invoke casts composerArg to j_2 and, for kind 0, casts it again to f0_2. It then calls T(forceFlag, changedFlag) to decide between calling pc.a with the state and both click handlers, or calling W to skip. As the nearby code uses them, T works as Composer.shouldExecute and W as skipToGroupEnd. The sibling row, title, subtitle and wrapper lambdas are moving to androidx.compose.runtime.Composer in the same way, so this class should match them. The one real trap is argument order. T takes the force bit first, but shouldExecute takes the changed boolean first and the int flag second. I need to swap the arguments and not just rename the call.

I replace both imports with Composer, type the local and the cast as Composer, and keep the flag arithmetic as it is: (changed & 3) != 2 and changed & 1. The redundant second cast can stay, since it is harmless. pc.a probably needs its composer parameter retyped too, and that still needs a check. A test should pin down that changed 6 skips, while 7 and force both compose, calling pc.a.